The activity sender still builds its send pipeline on the old reactive `Single`/`Emitter` types and the old `SchedulerProvider`. The fuel, odometer and log repositories it works alongside are moving to RxJava 2 (`io.reactivex`) and the shared `com.fs.rx.ISchedulerProvider`. Left as it is, the sender cannot share one Rx library and scheduler abstraction with its neighbours. It should move to the same types, and its send results (including the -1 fallback) must stay as they are.

Today `EvvaZoActivitySender` imports `rx.Single`, `rx.Emitter` and `schedulers.SchedulerProvider`. Its private helpers `executeSendRequest`, `onSendResponse` and `onSendError` take an `Emitter<Long>`. They use `isDisposed` and `onSuccess`. A failed or empty response, and a transport error, both resolve to -1 rather than an error, so the later server-id save gets skipped. The cumulative fuel and odometer sources the sender depends on are switching to `io.reactivex.Single`. If this class stays on the old types, the two Rx worlds won't compose in its chain.

I'm keeping the existing `SchedulerProvider` name by importing `com.fs.rx.ISchedulerProvider as SchedulerProvider`, the same alias the fuel and odometer files use. That way constructor parameters and call sites like `iSchedulerProvider.ui()` need no renaming. The helpers take `SingleEmitter<Long>`, which has `isDisposed` and `onSuccess`, so their bodies stay unchanged. I still need to check the `Single.create` block that feeds `executeSendRequest`: the lambda parameter should now be inferred as `SingleEmitter`. I should also make sure any operators in the chain, such as `flatMap` and `subscribeOn`, are called the same way in RxJava 2. A test should pin three things: a successful response emits the server id, a failed or empty response emits -1, and a transport error emits -1 rather than erroring. It should also check that nothing is emitted after disposal.